In the checklist screen, ticking an item and then collapsing and re-expanding its category clears the tick: the row comes back showing its original state, even though the category's done count still includes it. Ticks should stay visible across collapse and expand. Items with an empty title should stay hidden, and the rows should stay in step with the category's done indicator. The fragment should also build against the current checklist view items and web view target, with a back button on the opened link.

Each time a category is expanded, the fragment builds brand-new ProductItem rows from category.items. Each row gets a fresh MutableLiveData seeded from the stored item.isDone. The ticks the user made live on the CategoryItem's own ProductItems, the ones its currentDoneItemCount tracks. Re-expanding therefore shows stale rows, and the indicator and the rows disagree. The fix is to reuse areaItem.items as the rows instead of building copies. That list already drops items with an empty title, so the rows and CategoryItem.items stay matched without a second filter. The categoryId stays consistent because areaItem.id is category.id. I prefer this to writing ticks back into the domain items and rebuilding, because it leaves one source of truth for the live state.

While I'm here, the fragment's constructor arguments need to match what the view item classes and NavigationTarget.WebView probably expect now. CategoryDescriptionItem takes subtitle and info. CategoryItem takes title and iconRes. WebView takes showBackButtonForWebView in place of showCloseXButton. The done-count setter in the view item now assigns LiveData values directly. I should still check any other callers of the old parameter names. A test should tick an item, collapse and re-expand its category, and then confirm the row is still ticked and the indicator count agrees. It should also confirm that items with empty titles never appear.